The NetworkInterface contract that every ad network manager implements is loose. Show and load calls accept nullable placement ids and infos. The extra-info map is nullable and mutable, with nullable keys and values. State such as not-shown count and load times is exposed as overridable properties. Callers are forced into null handling they don't need. The contract should be non-null and read-only, with each manager keeping its own state private.

Right now NetworkInterface takes String? in showInterstitialAd and showRewardedAd, and PlacementInfo? in loadAdViewAd. It exposes bannerView, notShowCount, loadRequestTime and loadSuccessTime as vals, and extraInfo as MutableMap<String?, String?>?. Each implementation, IronSourceAdsManager for example, then declares override var with a private setter, so that state becomes part of the interface surface. The interstitial and banner listeners built around these managers always have a concrete PlacementInfo in hand, so nullable parameters add nothing. The loose map type lets any caller mutate the map or insert null keys.

I'll make the parameters non-null and switch the members to explicit getter functions: getBannerView, getNotShowCount, getExtraInfo returning a non-null Map<String, String>, getLoadRequestTime and getLoadSuccessTime. That lets each manager keep plain private vars and expose a getter. Interface properties would also do the job, but they keep pulling implementers into override var with private set. Every manager class has to change, and every caller reading the properties needs updating. Null-returning extra info has to become an empty map. A test should check that each manager's getters reflect incrementNotShownCount and the set*Time calls, and that getExtraInfo never returns null.